Several Robolectric tests repeat the same three-step ending to check which dialog appears on the next app launch: dismiss the latest dialog, relaunch LaunchActivity, then read the dialog title. The tests should state this check in a single readable step, so the behaviour is defined once and stays consistent.

Today FirstLaunchTimeoutTest, FirstLaunchReplyTest and RealNameDialogTest each finish the same way. They call ShadowDialog.getLatestDialog().dismiss(), build and set up a fresh LaunchActivity through Robolectric, and assert on Screen.dialogTitle(). That repeated sequence hides the intent, which is "what shows at the next launch". It also makes FirstLaunchTimeoutTest and FirstLaunchReplyTest import ShadowDialog only for this purpose. Screen already holds small helpers for the tests, such as dialogTitle and logged, so this sequence belongs there too.

I'll add a static helper to Screen that dismisses the latest dialog, relaunches LaunchActivity and returns dialogTitle(). Each test then asserts on that returned title. Screen now needs imports for LaunchActivity and Robolectric, and FirstLaunchTimeoutTest and FirstLaunchReplyTest drop their ShadowDialog import. Robolectric itself stays imported in the tests, which probably still use it to build the first activity. The helper assumes a dialog is showing when it is called, the same as the inline code did. If none has been shown, getLatestDialog() returns null and the dismiss call fails just as before. The existing assertions must keep passing unchanged, with the same expected titles.